The battery-temperature handling in ControlService's battery broadcast receiver keeps an untyped local that exists only to be cast on the next line. That adds noise to an already long handler. The temperature step should read as one clear expression while computing exactly the same whole-degree value.

Inside the battery receiver, the code reads EXTRA_TEMPERATURE from intent.getExtras() into a local Object named object. The next line casts it to Integer and divides by 10. The comment says the value is in tenths of a degree and that truncation turns 365 into 36. The result goes to TemperatureManager.setCalibration. The intermediate Object has no other use. It only separates the lookup from the cast, which leaves a vaguely typed name in scope.

I plan to fold the lookup, cast and division into the temperature declaration. A cleaner alternative is intent.getIntExtra with a default. I am not taking it, because it would change behaviour when the extra is missing: the current code fails, while getIntExtra would silently pass the default to setCalibration. Keeping the cast keeps the null and type behaviour as it is, and the truncation comment still applies. A test should check that 365 calibrates to 36.